The activity-capture screen passes bare numbers into its calls: the presenter's kind, the Base64 flags for encoding and decoding the captured photo, and the offline-save request type. A reader cannot tell what 1, 0 or 0 mean without opening the callee, and a comment has to explain one of them. The Tour screen has the same problem with 7. Each call should say what it means by name, and behaviour must stay exactly as it is. Online submits, offline saves and the image round-trip must all work as before.

Today the fragment builds its ActivityPresenter with a trailing 1. It encodes the compressed JPEG with Base64.encodeToString(imageByte, 0) and decodes it again before face counting with Base64.decode(base64Image, 0). It queues offline saves with new OfflineSaveTask(dataSource, callback, request, 0). Tour does the same with 7 for both the presenter and its offline task. The numbers carry meaning only through the callee or a nearby comment. The comment above the compress call has to explain that flag 0 is Base64.DEFAULT.

I want the call sites to name their intent. Base64.DEFAULT already exists, so I use it and trim the comment so it no longer decodes the flag. The note that DEFAULT breaks lines every 76 characters stays. For the presenter kind and the offline request type, I give ActivityPresenter and OfflineSaveTask constants: KIND_ACTIVITY and KIND_TOUR, ACTIVITY_REQUEST and TOUR_REQUEST. They live with the classes that interpret the values, not in each fragment. Local constants in the fragments would duplicate the meaning and could drift. The ApiCallback(presenter, 3) code is a similar literal that I leave alone here; it probably deserves the same treatment later.

The main edge case is value drift. KIND_ACTIVITY must stay 1 and ACTIVITY_REQUEST 0, while KIND_TOUR and TOUR_REQUEST must both stay 7. Otherwise the presenter and the offline task would take a different branch, and saved rows might be tagged differently from ones already stored. Encode and decode must keep using the same flag so the round-trip still yields a decodable bitmap. A test should assert the constant values. It should also check that an offline save from each screen reaches the same handling as before, and that an encoded capture decodes back to the same bytes.